The vote DAO still stores two fields on every vote row that we no longer want to keep: the overdate flag and the attached-file JSON. They take up columns in the vote table, are written on each insert and read back on each load, and keep the vote table's layout tied to fields the vote entity should no longer carry. Please trim the vote persistence so that the table, the column properties, the insert bindings and the read path cover only the remaining fields: id through doublecheck, the vote result and the vote-items JSON. Loading and saving votes must behave exactly as before for those fields.

Today ClientVoteModelDao describes ten columns. Properties runs from index 0 through 9 and includes Overdate at 6 and FileJson at 9. createTable creates OVERDATE as a non-null integer and FILE_JSON as text. bindValues binds overdate at position 7, voteresult at 8, voteItemsJson at 9 and fileJson at 10. The cursor-reading code calls setOverdate at offset 6 and setFileJson at offset 9. Each of these places relies on the same column order, so dropping two fields affects all of them together.

The reason for the change is that overdate and the file JSON should stop being persisted. I assume the entity's setOverdate, getOverdate, setFileJson and getFileJson accessors go away as well, in which case this DAO would no longer compile. I still need to check that against the model class. I considered leaving the columns in the table and just not binding them, but that would leave gaps between Property ordinals, bind positions and cursor offsets. A reader of this hand-kept code would have to remember to skip two numbers. It is simpler to renumber so the indices stay contiguous: Voteresult becomes property 6, bound at 7 and read at offset 6, and VoteItemsJson becomes property 7, bound at 8 and read at offset 7. The first six fields do not move. The read path keeps clearing voteItemsList to null, as it does now.

The renumbering is the risky part. Every index has to move consistently across the properties, the bind calls and the cursor reads. Being off by one would silently put the vote-items JSON into the wrong field, or read a boolean from a text column. The table definition also has to end after VOTE_ITEMS_JSON so the closing parenthesis and semicolon stay correct once FILE_JSON is gone. There is probably also a readEntity that builds a new ClientVoteModel from the cursor, plus any constructor call that lists these fields. Those still need a look so that they use the same offsets and no longer pass overdate or fileJson.

Other work outside this file follows from the change. createTable only matters for fresh tables. An installed database still has the old ten-column VOTE table, and an insert would then leave the NOT NULL OVERDATE column unbound. The schema version and the upgrade path that drops and recreates tables probably need to be bumped or checked. I also need to search for queries that use Properties.Overdate or Properties.FileJson, and for UI or parsing code that sets or reads those fields, since those references will break.

A test should insert a ClientVoteModel with distinct values for every remaining field and load it back by id. It should then assert that title, deadline, doublecheck, voteresult (both true and false) and voteItemsJson come back unchanged, and that a null voteItemsJson stays null. It is also worth checking that the created table has exactly the eight expected columns in order, so that the offsets line up with the schema.